The screen for creating a local group with a cover photo and location doesn't compile. Its calls to the view-binding, Rx, image-picker, crop and image-loading libraries use short single-letter method names that don't exist on the library versions the project builds against. It also calls our toast and hash helpers by names they don't expose. I want the screen building again with exactly the same behaviour: pick a cover, crop it square, optionally upload it, create the group, show loading and error feedback. This has to be consistent with the sibling group screens being fixed in the same way.

As written, the activity binds its views, builds the create-group request, and handles the picker and crop results through calls like ButterKnife.a, Observable.a/b/c/d, MultiImageSelector.a().a(false).a(1).c(), UCrop.a/b and Glide.a(this).a(uri).a().a(view). It's unclear why these names are used. None of them match the public APIs of ButterKnife, RxJava 1, multi-image-selector, uCrop or Glide 3, so the file can't compile. The intent is still readable from argument types and call order, so I can map each call to its real method without guessing at behaviour.

For the Rx chains, the position and argument type decide the name. A transformer from SchedulerTransformer.create() goes to compose. A Func1 returning an Observable goes to flatMap. In submitCreateRequest the same letter appears twice with different arguments: the first b takes an Action0 that shows the dialog, so it is doOnSubscribe. The c with the dismissing Action0 is doOnTerminate. The final b takes an ErrorSubscriber, so it is subscribe. The sibling LocalGroupSettingActivity and CreateHashGroupActivity chains are being fixed with the same mapping, which confirms it. The upload path keeps its shape: uploadUserAvatar, then flatMap into createLocalGroup with the shared params map. When croppedUri is null, createLocalGroup is called directly. The scheduler transformer is applied inside createGroup and again in submitCreateRequest. I'm only renaming here, not restructuring that.

The picker call maps to create().showCamera(false).count(1).image().origin(null).start(this, 30), matching the settings screen, which already uses those names and is having its last .c() turned into image(). For uCrop, the RESULT_OK branch with request code 69 reads the output with getOutput. The branch for result code 96 calls getError inside the existing try, whose catch is empty. Starting a crop becomes of(source, destination).withAspectRatio(1.0F, 1.0F).withMaxResultSize(750, 750).start(this). The preview load becomes Glide.with(this).load(croppedUri).centerCrop().into(ivPhoto). The no-argument call before into maps to centerCrop, the same reading used in the settings screen's avatar background load.

Two calls are to our own utilities, not libraries. ToastUtil2.showToast for the 605 team-limit message becomes createToast, and CreateHashGroupActivity makes the same switch. HashUtil.md5 becomes HashUtil.hash for the crop cache file name. I still need to check HashUtil and confirm that hash returns the same kind of path digest, because the cache name depends on it. If hash returns an empty string, the code falls back to System.currentTimeMillis().

Nothing else should change. croppedUri is still overwritten even when the crop result is null. The preview is updated only when the URI is non-null. The cache directory is still created only if it is missing. Errors in the crop start and in URI parsing are still swallowed. The 605 and 610 checks still run before isState(), and the create button is re-enabled in the same places. Other screens in the group flow are getting the same treatment. Anything still calling these short names elsewhere needs a search, or the build will keep failing in a new place.

Verification is mostly the compiler: the module should build cleanly. After that, a manual pass should cover creating a group without a cover (direct request), creating one with a cropped cover (upload, then create), the loading dialog showing and dismissing on both success and failure, the team-limit toast on code 605, and the crop preview appearing after picking from the album with request codes 30 and 69 routed correctly.